The publish tests cover picking a nearby place and publishing a dynamic with it. Nothing checks the opposite path: a user picks a place, changes their mind, and picks the "不显示位置" row. After that, the publish page should show the "所在位置" placeholder again, and the published dynamic should carry no address. I want a test that pins this down so the clearing cannot quietly break. The place-picking steps should be reusable so the new test does not copy the long setup. The duplicated binding lookup in the test class should also be cleaned up.

The existing picture-publishing test does the whole place flow inline. It builds a GPS `Location` at 39.9/116.4 and feeds it to the shadow `LocationManager`. It seeds `PoiSearch.NEARBY` with one `PoiItem` for 人民公园 in 北京市. It taps the parent of the view whose text is "所在位置" and opens the `PushPositioningActivity` that was started. It checks that the "不显示位置" and "北京市" rows exist, then taps the 人民公园 row. The test afterwards looks for "北京市·人民公园" on screen. No test exercises the "不显示位置" row after a place has already been chosen, so a regression there would go unnoticed.

A second test needs the same flow twice, so I am moving it into a `choosePlace(push, title)` helper. The catch is the tap target. The current code finds the location row by the text "所在位置". Once a place is chosen, that label reads "北京市·人民公园", so a second lookup by that text would fail. I'll tap the parent of `tvPositioning` from the page's data binding instead, which works whatever the label currently says. The helper still asserts the "北京市" row exists. It drops the explicit check for "不显示位置", because tapping a row by title already fails if that row is missing.

The helper needs the binding, which brings me to the lookup repeated across the class: `DataBindingUtil.getBinding` on the first child of `android.R.id.content`, sometimes with a cast. I'll add a generic `binding(Activity)` helper bounded by `ViewDataBinding`, which means importing that type. Where the target type can't be inferred, as in a chained field access, I'll write `DynamicsTest.<ActivityPushPageBinding>binding(push)`. The video-player test, the `pick` helper, the picture test's `etContent` line and the video-publish test all switch to it. This is purely cosmetic and keeps each call site readable.

The new test, `hm13NoPlaceRowClearsTheChosenPlace`, opens the publish page and grabs its binding once. It chooses 人民公园 and then chooses "不显示位置". Each call re-simulates the fix and reseeds `NEARBY`, which is harmless and keeps every call self-contained. It then asserts that `tvPositioning` reads "所在位置" again. That is the visible half of the behaviour.

The stored half matters more. The test sets some text, taps "发布", and waits for the activity to finish. It then reads the first entry of `own(me)` from the stub server. It asserts that the saved dynamic either has no `address` key or has it as JSON null. I accept both because the request could reasonably omit the field or send null, and either means "no place". An empty string would not pass. I think that is right, but it is worth checking what the publish code actually sends when the place is cleared. If it sends "", either the app or this assertion needs adjusting.

The test deliberately does not pick any media, so it also relies on a text-only publish being accepted. Probably it is, since only empty text is refused in the first test, but I should confirm when running it. The picture test keeps its end-to-end assertions unchanged and now calls the helper, so its coverage of the positive place path stays the same apart from the dropped explicit row check.